The background plugin-check thread never finishes. Whether it shows the update dialog or the "plugin check failed" toast, the thread stays alive afterwards, which wastes a thread each time a check runs. The dialog and toast should still appear, and the thread should then end.

Right now PluginCheckThread.run calls updateChecker.checkUpdate("1.0.0") off the main thread. If it gets a non-null string it calls Looper.prepare, shows the update dialog through updateChecker.showUpdateDialog, and then calls Looper.loop. If it gets null it does the same around MeshowUtil.showToast. Looper.loop blocks until something quits the looper. Nothing in this thread ever quits it, so the thread probably lives until the process dies. Building UI from a worker thread with its own looper is also fragile.

I can't fix this by just quitting the looper after showing the UI. The dialog would then sit on a thread with no running loop. Instead I post both actions to activity.runOnUiThread, so run() can return right after posting. The string s must become final so the anonymous Runnable can capture it. A comment should note that the UI work moves to the screen's thread. A test should check that the thread terminates in both branches and that the dialog or the toast is still posted to the UI thread with the same arguments. One thing still needs a look: whether showUpdateDialog or showToast assume they run on a looper thread other than the main one. Probably they don't.